The comparator variable used to sort the 104 shop list in NprivilegeFragment is named `shopCamparatoe`, a misspelling that makes the code harder to read and search. It should be renamed to a correctly spelled name, and the sorting behaviour must stay exactly as it is.

In this block, only the 104 list is sorted, with a ShopComparator that orders ascending by getIndex. The comparator is held in a local variable called `shopCamparatoe` and passed to Collections.sort inside a try block whose catch swallows any exception. The name is just a typo. Anyone grepping for the comparator or skimming the sort misses it or trips over it, so I am renaming it to `shopComparator`. The declaration and its single use in Collections.sort change together.

This is purely a local rename, so nothing outside the method is affected. The JVM-wide legacy merge sort property, the empty catch and the sort order all stay exactly as they are. I am leaving those for a separate change rather than mixing behaviour changes into a readability fix. No new test is needed beyond the project still compiling and the 104 list keeping its getIndex order.